Two problems in the list view. Opening one swipe row should close any other open swipe row, but the others stay open. Toggling orientation while the list is in grid mode wrongly switches it to a plain linear layout. Both should work correctly.

In onOpened, the loop uses childCount and getChildAt on the CLMListView itself. The swipe rows are children of recyclerView, not of the outer view, so the loop never finds a CLMSwipeRevealLayout to close. I will count and read the children of recyclerView instead. That loop only covers attached, visible rows, which is enough, since rows off screen are not visible as open. Whether recycled rows keep their open state when reused still needs a look. A test should open one row, then another, and check that the first one closes.

In toggleOrientantionMode, GridLayoutManager is a subclass of LinearLayoutManager, so the is-check also accepts grids. A grid then gets swapped for a linear layout with the other orientation. I will exclude GridLayoutManager so that grids stay as they are. A test should check that toggling in grid mode keeps the same layout manager.